GreetView still removes itself from the floating overlay through the old FloatWindowManager global-window accessor. The floating-overlay manager is being consolidated under a renamed singleton, and this view has to follow so that it compiles and keeps dismissing its overlay when the last greeting is gone.

Today GreetView, after removing a child and calling drainPending(), checks hasContent(). If nothing is left, it calls FloatWindowManager.getGlobalWindow().removeGreetView() to take itself off the floating layer. The manager is being renamed to FloatViewManager, with getInstance() as its accessor. The other overlay views follow the same move: LiveRewardView, VideoChatMiniLayout, FloatBannerView and LiveSlyzView now reach windowManager through FloatViewManager.getInstance(). GreetView has to switch its import and this one call site, or it will not build.

I am keeping the change mechanical. The teardown condition and ordering stay as they are, and only the owner of removeGreetView changes. I still need to check that FloatViewManager really exposes removeGreetView with the same behavior. A quick check should confirm that the greet overlay is still dismissed once the last item goes and stays put while pending greetings remain.